In the homework fragment, the multiple-choice answer logic keeps two StringBuffers that differ only by a trailing "1": multifyChoiceBuffer and multifyChoiceBuffer1. The second one holds the option letters currently ticked for the current question. It is used to skip duplicate selections, to build the sorted answer, and to drop a letter when it is unticked. The name says nothing about this role, so the select/unselect code is hard to read and easy to break. Rename it so its purpose is clear, with no change in behaviour.

Today selectAnswer, for a question whose TYPE_ID is 2, first checks multifyChoiceBuffer1. If the incoming letter is already there, it returns early, which covers restoring ticks when the page changes. Otherwise it appends the letter if missing, sorts the characters into a result, and saves the combined answer through saveHomeWork. When the buffer is empty it appends the letter and saves that letter alone. unselectAnswer deletes the letter from the same buffer and calls selectAnswer("") so the remaining letters are resubmitted. When the question changes, the buffer is cleared with setLength(0) and refilled from answerInfo with the commas stripped. So this buffer is the set of ticked letters for the current question, while multifyChoiceBuffer is a separate buffer with its own reset. The only thing that tells them apart in the code is a suffix, and that is the problem to fix.

I am giving the field a name that states what it holds, tickedLetters, and replacing every use of it. I looked at a broader cleanup instead, such as folding the two buffers together or replacing the StringBuffer with a Set of characters, since the code keeps calling indexOf and contains. Either would change how duplicates and ordering behave, and it would also touch the comma-joined string that goes to saveHomeWork. This task is about readability, so a pure rename is the low-risk step, and the structure can be revisited later.

Nothing should change in how the code runs. The empty-string call from unselectAnswer still skips the early return because of the length check. The sorting still works on the renamed buffer. The reset on question change still clears it and refills it from answerInfo. I have to replace every reference, including the declaration near the top and the branch that appends the first letter, so no use of the old name is left. Since this is a private field, the compiler will catch anything I miss. Whether anything outside this method reads it, for example another handler in the fragment, still needs a check within the file.

A test should confirm the behaviour is unchanged. Ticking B and then A should submit the letters in sorted order. Ticking the same letter twice should not submit again. Unticking one letter should resubmit the rest. Moving to a question that already has a saved answer should bring that answer back without sending duplicate saves.